Session login prompts, and several screens, still read their strings, colours and dimensions through an older UI helper that is being retired in favour of a single consolidated utility in `app.util`. Move these lookups to that utility so every module resolves resources the same way. The dialog text and login behaviour must not change.

In `SessionManager`, `checkLogin` and `ensureLoginThen` return true at once when `hasToken()` holds. Otherwise they fetch the title and message from `R.string.main_alert` and `R.string.main_alert_login` through `UiUtils.getString`, then show a confirm dialog. The problem is only the dependency. `UiUtils` is being phased out: the course download adapter and `CourseDetailActivity` move to `DensityUtils` in the same effort. The new `StringUtils` and `SpUtil` helpers in `app.util` also go through `DensityUtils` for strings and context. I swap the import and the four call sites to `DensityUtils.getString` and leave the control flow alone. That includes the known limit that an unrestored token in `SpUtil` counts as logged out. I don't add a local wrapper or route through `StringUtils`, because a direct call matches what the other callers are being moved to.

`DensityUtils.getString` needs to resolve plain resources the same way `UiUtils` did, including locale handling. It also depends on an application context being set before `SessionManager` is used; both still need a check. Any remaining `UiUtils` imports elsewhere probably need the same swap before the old helper can go. A test should pin down two cases. With no token, both methods return false and show the dialog with the expected title and message. With a token, they return true and show no dialog.